The splash screen's permission walk-through has three flaws. When a permission is permanently denied, the dialog sends the user to the app settings page, but on returning the splash stays stuck on that step and never moves on, even if the permission was granted there. If the screen is rotated while the system permission prompt is open, the answer can reach the new screen before it has set up its steps, and that is not handled. If the splash is closed within its first second, its delayed start still runs afterwards. All three should be fixed.

Today onCreate posts buildPermissionStepsAndStart on a fresh main-looper Handler with a 1000 ms delay, and nothing holds a reference to it. processNextPermission walks the steps and stops at the first one that needs the user. showPermanentlyDeniedDialog's only button calls startActivity with ACTION_APPLICATION_DETAILS_SETTINGS and leaves currentStepIndex alone. Nothing resumes the chain when the user comes back from settings, so the flow stalls there. onActivityResult already reacts to BATTERY_OPTIMIZATION_REQUEST_CODE, so the simplest resume path is to start settings with startActivityForResult under a new request code, APP_SETTINGS_REQUEST_CODE (301). When that result arrives I call processNextPermission again. The index was never advanced, so it re-checks the same step. Granted steps are skipped at once, so the user goes on to the next step. If it is still denied, the permanently-denied dialog comes back. I ignore the result code, because the settings screen gives no meaningful one. Re-checking in onResume would also work, but it fires far more often and would interfere with the system prompt's own pause and resume.

For recreation, the new activity registers permissionLauncher as a field initializer, so the pending result can be delivered before the delayed start has run. At that point pendingSteps is still null, and the callback would index into it. An early return when pendingSteps is null is enough. The delayed start builds the steps anyway and checks the permission state itself, so a grant made in the prompt is picked up there rather than lost.

For the closed-early case, I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That way a destroyed splash never builds steps or shows dialogs. The same field also serves the normal postDelayed call.

Tests should pin down all three paths. After refusing, then reaching the settings intent, granting location and delivering a result for that intent, the title should show the notifications step. For recreation, build the activity with a controller, click through to the prompt and recreate. Then deliver a granted result to the new instance before idling, idle one second and expect the notifications step. Finally, a splash that is set up and destroyed immediately must show no new dialog after a second; the latest dialog should stay the same object.